Several Kotlin sources import their types under numbered aliases even though nothing seems to need them. This request message imports `model_config.ModelMode` as `ModelMode2`, a sibling metadata message does the same, and the login component imports `logging.Logger` as `Logger2`. The suffixed names make readers wonder whether a second `ModelMode` or `Logger` exists. They also make search results and review noisier. Each file should refer to these types by their real names. Wire encoding, decoding and logging behaviour must stay exactly as it is now.

Right now this request class imports `model_config.ModelMode` under the alias `ModelMode2` and uses that alias everywhere. It appears in the constructor parameter `model_mode`, the public `model_mode` property, the `copy` parameter, and the local variable in `decode`. The adapter calls for tag 48 also go through it: `encodedSizeWithTag`, both `encodeWithTag` paths for `ProtoWriter` and `ReverseProtoWriter`, and `decode`. The alias changes nothing at runtime. It is only a second name for the same enum and its `ADAPTER`.

The trouble is readability. A suffix like `2` usually means a name clash was being avoided. Anyone reading the file goes looking for the first `ModelMode` and probably doesn't find one in this file's scope. The same pattern shows up in the request metadata message for its `mode` field and in the login component with `Logger2`. So I want to treat it as one cleanup across those files rather than fix one and leave the others.

I'll drop the alias and import the type plainly, then rename every use of the alias to `ModelMode`. Keeping the alias and documenting it would be the other option, but that only makes sense if there is a real clash to explain. Another option is fully qualifying each use as `model_config.ModelMode`. That would be wordier than the current code and would still leave the import awkward. A plain import matches how the other types in these files are referenced, for example `UiLayout.Effort` in the metadata message.

Before relying on the plain name, I need to confirm nothing else named `ModelMode` is in scope. I'll check this package and any nested declarations inside `CreateConversationAndRespondRequest`. A nested class would take precedence over an import and silently change which type is meant. The same check applies to `Logger` in the login component, whose package I should look over for a local `Logger`. The string-based adapter reference in the `@WireField` annotation, `"model_config.ModelMode#ADAPTER"`, is already fully qualified, so renaming the import doesn't touch it. The annotation on `model_mode` in this file probably uses the same form, but I'll look to be sure. Every remaining `ModelMode2` or `Logger2` occurrence has to go, or the files won't compile. A search for those tokens across the project should come back empty when I'm done.

Since nothing about the wire format is supposed to change, the behaviour around tag 48 must survive as it is. Tag 48 is declared after tag 49 and written after 49 in the forward encoder. The reverse encoder writes 48 before 49 so the two outputs stay byte-identical. A decoded enum number this build doesn't know is caught as `EnumConstantNotFoundException` and stored as a VARINT unknown field, with `model_mode` left null. The metadata message has the equivalent handling for its tag 2. I'm only renaming the type reference in those calls, not reordering or restructuring them.

Tests should pin down exactly that. One should round-trip a request with `model_mode` set and unset and check the forward and reverse encoders produce the same bytes. Another should decode an unknown enum number under tag 48 and assert it re-encodes unchanged. The same unknown-value round trip is worth having for `RequestMetadata.mode`. For the login component, compiling successfully plus the existing log calls still firing is enough, since only the name changes.